The tracker configuration has no place for the details Chartbeat needs. It takes a section id and a media id that nothing appears to rely on, while the Chartbeat account, the domain and the host for view ids are missing. Chartbeat start-up now reads its settings from this config, so the config has to carry them. The host should be the same site domain as the app name.

Right now TrackerConfig in Tracker2 stores siteId, networkId, serverId, sectionId, mediaId, the userIds stream, pageName, appName, the comScore and session-tracking flags, and consent. Its doc comment already says that only the values it assigns are kept and the other constructor arguments are dropped. The Chartbeat tracker is switching to take Tracker2.TrackerConfig, and that config has no field for a Chartbeat account id or domain. I plan to reuse the two constructor slots that sectionId and mediaId hold now for chartbeatAccountId and chartbeatDomain. That keeps the argument count and order the same, so callers still compile. I also plan to add a chartbeatHost field that copies appName, because the view-id host is the same site domain.

The catch is that callers pass arguments by position. Whatever they pass today as section and media ids would quietly become the Chartbeat account and domain, so every construction site probably needs checking. Any reads of sectionId or mediaId elsewhere will stop compiling and have to be found. I am not adding a separate host parameter, because a duplicate of appName could drift out of step with it. A test should build a TrackerConfig and check that chartbeatAccountId and chartbeatDomain hold the fourth and fifth arguments, and that chartbeatHost equals appName.